ErrorMessagingProviderFactory and the sibling factories are typed against the unclear names fp.c_2 and hq.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with normal Dagger wiring. They should declare the standard types instead.

Right now ErrorMessagingProviderFactory implements fp.c_2 and keeps its StringProvider source as an hq.a_2. That source comes in through the constructor and through the static create method. It is unclear what these two names stand for. From how they are used, fp.c_2 is probably the factory interface and hq.a_2 the provider whose get() hands back a StringProvider. I mean to switch the class to dagger.internal.Factory and javax.inject.Provider, spelled out as fully qualified names. The same edit goes into AddressFactory, DualInputFactory, PlpUseCaseFactory and the other factories, so that every factory reads the same way. The alternative is a small local alias interface, but that would only add yet another unclear name.

How the factory behaves stays the same. The module field, the argument order and the body of create do not change. One thing still needs a look: the callers that pass hq.a_2 instances into create must now hand in Provider instances. A test should build the factory with a stub Provider and check two things. First, each get() pulls from that Provider again. Second, each get() returns a new ErrorMessageFactoryImpl.